Robolectric UI tests that click ButterKnife-bound views sometimes ignore a click. It happens when an earlier test ended right after a click, because the debounce flag is never reset. Each test should start with clicks accepted, without every test class having to reset the flag itself.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to turn it back on. Under Robolectric, a test that ends just after a click never runs that post. Since the flag is static, the next test in the same process begins with clicks disabled and silently drops its first click. Several test classes work around this by setting the field by reflection in their own @Before. I would rather do it once in the shared setup in AppHost, next to the store resets, so every test that starts a server gets it.

The field is package-private and static, so I need reflection. A missing field throws an AssertionError, which catches a ButterKnife upgrade that renames it. The per-class resets in the test setups become redundant but harmless, and can be removed later. A test should click, end without idling the looper, and then confirm the next test's first click still opens its screen.